The bomber entity class is cluttered with explicit casts that do nothing. It wraps synced data reads in boxed Boolean and Integer casts, casts the swell counters to float before interpolating, and casts the config health multiplier to Double. These casts hurt readability and make the class look different from properly typed code. Remove them so the class reads cleanly. Serialization, the isPowered/isIgnited/getSwellDir results, the swelling value and the health scaling must all behave exactly as they do now. Related entity classes are being tidied the same way.

Several spots in the bomber class add a cast that the compiler already has enough type information to skip. In m_7380_, isPowered and isIgnited, the value from this.f_19804_.m_135370_ is cast to Boolean. getSwellDir casts the same kind of read to Integer. getSwelling casts oldSwell and swell to float before passing them to Mth.m_14179_. updateAttributes casts BomberHealthMultiplier.get() to Double. The accessor keys (DATA_IS_POWERED, DATA_SWELL_DIR, DATA_IS_IGNITED) are probably declared with their generic type, so the read already yields the right boxed type and unboxing happens implicitly in the if condition and at the return. The config value likely comes back as a Double as well.

The fix is to delete the casts and leave every expression otherwise untouched. I'm keeping the (float) on maxSwell - 2 in getSwelling on purpose. With or without it that subtraction is integer arithmetic, and the division would still come out as float because the numerator is float. Removing the float casts on oldSwell and swell is safe only if the interpolation method accepts float parameters and those fields widen implicitly. I'll check their declared types, because if either is a wider type than float, compilation breaks. The generic types on the data accessors and the config value also need a look to confirm that unboxing compiles without the casts. The same cleanup goes into the sibling entity and goal classes, and the now-unused MobEffect import comes out where its cast disappears.

Nothing should change at runtime. A test should check that a powered bomber still writes "powered" true, that isIgnited and getSwellDir reflect the synced values, that getSwelling at the default maxSwell of 30 still peaks near 30/28, and that a multiplier of 1.5 still gives 30 max health.